Several click listeners copy their owning activity, fragment or adapter field into a local variable before using it, so each handler reads through an alias of the field. This clutters the handlers and hides where the state comes from. Each handler should refer to its field directly, with click behaviour, bounds checks and launched intents left exactly as they are.

In EventsVideoItemClickListener, onRecyclerItemClick copies this.activity into a local of type EventsDetailsActivity. It null-checks that local with Objects.requireNonNull and then uses it to convert articles into LearnTopic entries. It builds the Intent for VideoArticleViewPagerActivity with it and calls startActivity through it. The alias adds nothing. I want to read this.activity directly at each point, so it is plain that the listener acts on its field. The same cleanup applies to the sibling listeners for articles, topics, videos and the VR zoom image, which keep the same kind of local alias.

Behaviour has to stay the same. The null check still runs first. The clicked position n is still only used when the converted list's size is greater than n, so a stale position opens nothing. The bundle keys "list_video_article" and "position_video_article" stay the same, as do the "data_video_article" extra and the "resourcePath" argument. One subtlety is that reading the field repeatedly is only equivalent if it does not change during the call; here it probably cannot. A test should check that a valid position starts the pager with the same extras, and that a position at or past the list size starts nothing.